The series film detail screen, and several neighbouring screens, refer to the reactive and logging libraries through names that are unclear and do not match those libraries' public APIs: an `rx.e_2` type, chained `.a(...)` calls, and `Timber.b`. The code is hard to read, and it probably does not build against the real RxJava and Timber artifacts. The loading of seasons, episodes with their watch-history durations, and suggestions should read and build against the libraries' published API. Its behaviour should stay the same, so that the screen can be maintained and compiled normally.

In this fragment, `loadSeasons` and `loadSuggestions` hold the result of `filmSeriesSeason` and `filmSuggest` in a variable typed `e_2`, imported from `rx`. The episode loader chains `filmSeriesFilmInSeasonOnlyId(seasonId, 9, episodeOffset)` through `.a(doOnNext)` and then `.a(...)` with a `Func1<VegaObject, e_2>` that calls `getHisDuration(AppUtils.getFilmIds(episodes))`. The recommendation click path logs through `Timber.b`. `Action1` and `Func1` are already imported under their real `rx.functions` names. So only the observable type, its operators and the log call use names that are unclear, and those are what I need to restore.

The first `.a` takes an `Action1`, so it must be `doOnNext`. The second takes a function that returns another observable, so it must be `flatMap`, not `map`. With `map`, the callback would receive a nested observable instead of the duration response. Order also matters: the side effect has to fill `episodes` before the flat-mapped function builds the ids for `getHisDuration`. Keeping `doOnNext` before `flatMap` preserves that. The type `e_2` becomes `rx.Observable`, kept raw as it is now, so the `ApiRequest.Builder` calls need no change. For `Timber.b`, I use `Timber.d` because this is a plain diagnostic message about `activeInstances`.

The same pattern appears elsewhere. `ShowDetailFragment` and `HomeFragment` use `b_2`/`e`/`f` for `Action1`/`Func1`/`Func2`, and `HomeFragment` uses `e_2.a` for `Observable.zip`. `ShowAllSectionSeriesFilmFragment` already has `doOnNext` but still has a trailing `.a`. The keyboard utility `a_2.a` maps to `UIUtil.convertDpToPx`. Other files probably need the same treatment and still need a look. To check the result, the project should compile, and a test should confirm two things: that loading a season's episodes calls `getHisDuration` with the ids stored by the `doOnNext` step, and that the callback receives the duration response.